In the task list, rows get recycled while scrolling. Some tasks set a red or other highlight colour on the tip text and a special icon, chosen by their importX value. When that recycled row is reused for a task with importX "3", null or an unknown value, it keeps the previous task's colour and/or icon. Each row should show only its own styling: tasks that don't set a colour or icon should show the layout's default text colour and default icon, whatever row was scrolled past before.

In getView, a convertView is inflated once and then reused through the ViewHolder tag. For new tasks (flag==0), the importX branch calls setTextColor on mTvContent and, for "1" and "2", sets an image on mIvPic. "3" sets only a colour. Null or any other value touches neither. Nothing resets these properties before the branch runs, so a reused view keeps whatever the last bound task left behind. The comment even documents that "3" keeps whatever icon the view already had, which is really the recycling leak written up as intended.

The cleanest fix is to capture the layout's own defaults when the holder is first built: the tip's ColorStateList from getTextColors() and the ImageView's Drawable from getDrawable(). I store them on the ViewHolder and restore both at the top of every bind, before the flag branches. I prefer this to hard-coding a default colour and resource id in an else branch, because it follows whatever the XML declares and covers every path at once, including the other flag branches further down. Restoring the full ColorStateList rather than a single int keeps any state colours intact. If the layout has no src, defaultPic is null and setImageDrawable(null) clears the icon, which is the right default. I also update the comment so it describes default icon and colour instead of leftovers.

A test should bind a row with importX "1", then rebind the same convertView with "3" and with null, and check that the text colour and the icon match the layout defaults where the task sets none.